When a listener pauses a podcast from the media notification, a headset button or because audio focus is lost, the app immediately starts playing it again. A pause requested of the player itself should stick until the app asks to play again. Otherwise users cannot pause from outside the app, which matters because that is how most people control background audio.

Today the SDKAudioHelperImpl listener treats every transition to not playing as an unexpected pause whenever shouldBePlaying is set and there is a current or queued item. It then posts a resume to the main looper. shouldBePlaying is only cleared by the app's own stop(), pause(), reset() and an empty play(). So a pause that goes straight to the media controller, such as from the notification, leaves the flag set, and the helper fights the user. My plan is to keep the auto-resume but also require that the controller still intends to play: playWhenReady is true, playerError is null, and playbackSuppressionReason is NONE. A user pause clears playWhenReady, a failure sets an error, and transient focus loss shows up as suppression, so all three are kept. Checking these is more accurate than adding more flag-clearing call sites, because they come from the player. I also clear shouldBePlaying when the last article finishes.

The playback test should call pause() on mediaController's controller directly, idle the main looper, and check that both audioController.isPlaying and isAudioPlaying() stay false. Then helper.play() must bring playback back.